A pdrPerformanceRec that has been through Java serialisation comes back with its group-by column values set to null. Then adding a group-by value throws a NullPointerException, and reading the values returns null. Both should work on a deserialised record the same way they do on a freshly built one.

GroupByColumnValue is declared transient with an inline initialiser. Java deserialisation does not run field initialisers or the no-arg constructor for a Serializable class, so after a round trip the field is null. addGroupByColumnValue calls add directly on the field and throws, and getGroupbyColumnValues hands null back to callers. I could write a readObject hook that restores the list. The simpler fix is to create the list lazily in the getter, make the getter the only place that touches the field, and route addGroupByColumnValue through it. That covers deserialisation and any other path that leaves the field null. I also update the field comment to describe this.

The getter still returns the live backing list, as its comment says, so callers keep that behaviour. Since the values are transient they are still lost across serialisation; a deserialised record simply starts with an empty list. A test should serialise and deserialise a record, then check that the getter returns an empty, non-null list and that an add shows up in the getter.